The coupon list request in CouponPresenter names its last argument voucherId, but the value it carries is a voucher type. The name misleads anyone reading or calling getMyCouponData. Rename it to match what the API expects, so callers pass the right value.

Right now getMyCouponData(Integer status, long voucherId) passes voucherId straight through to getAPIService().getMyCouponData, after the token, sign and HomeApp.memberId. The value is a type filter, not an identifier. MainPresenter's version of the same call names it couponId, which is another mislabel for the same slot. Across the presenters, parameter names have drifted away from what the API fields mean. VouchersPurchasePresenter, CouponDetailsPresenter and the others are being brought in line at the same time.

This is a rename only. The type stays long, the argument order stays the same, and the call passes the value through unchanged, so behaviour does not change. I also update the inline comment so it mentions voucherType. I am not changing the type to int, because callers still compile against long. Callers probably already pass a type value, but that still needs a look. A test should pin down that the fifth argument reaches the API unmodified.